The remote-config and store factories in the response package take their Moshi and Context dependencies through `Provider3`, a type whose purpose is unclear. They should accept the standard `javax.inject.Provider` instead, so callers and the DI graph can hand them ordinary providers.

Right now `TrafiForBusinessUrlProvider` stores a `Provider3<Moshi>` in its `moshiProvider` field. It receives that provider through both its constructor and the static `create` factory. The sibling factories in this package do the same, among them `NewIntegrationsFactory`, `AppUpdateProvider`, `CacheRepositoryFactory`, `Ho2Factory` and `ContextMoshiFactory2`. Some of them also take a `Provider3<Context>`. Because of this nonstandard wrapper, any caller has to adapt its providers before it can build one of these factories. I want every one of them typed on `javax.inject.Provider`, which is the interface dependency-injection code already speaks.

The change is mechanical: import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The bodies stay as they are, and so do the parameter names such as `provider3`, even though they now read oddly. Whether `Provider3` has any remaining users, and whether the call sites that build these factories still compile, still needs a look. A test should construct `TrafiForBusinessUrlProvider` through `create` with a plain `Provider<Moshi>` and check that `get` returns a non-null value.